The in-app billing helper handles missing purchase data by catching a NullPointerException, and its SKU-details query mixes the failure code and a missing details list into one tangled condition. Callers should get the same error results, but without masking unrelated NullPointerExceptions.

Today the SKU-details query reads DETAILS_LIST before it checks the response code. It then uses a single condition with a ternary to decide between returning the failure code and returning IABHELPER_BAD_RESPONSE. I want to return the non-OK response right away. After that, a null list maps to IABHELPER_BAD_RESPONSE on its own. The results stay the same, and the list is read only when the call succeeded.

In the purchase-result path, a null purchaseData probably surfaces as a NullPointerException from the Purchase constructor. The catch block hides that by catching NullPointerException together with JSONException. That broad catch would also swallow a genuine bug anywhere in parsing. Instead, I check for null up front and raise a JSONException so the existing handler still runs, then narrow the catch to JSONException only.

Tests should check three things. Null purchase data still reports IABHELPER_BAD_RESPONSE with "Failed to parse purchase data." and returns true. A non-OK SKU response returns its own code. An OK response with no list returns IABHELPER_BAD_RESPONSE.